The generated binding classes for the message and order screens override base-class methods under short, unclear names (`c`, `b`, `f`), and invalidation is called `markAllDirty`. They should use the standard data-binding names, and each should also answer variable-setting requests. Without that, the bindings are hard to read, and generic code that invalidates, rebinds or sets variables on them cannot rely on the usual contract.

Today each binding's constructor calls `markAllDirty`. That method sets `mDirtyFlags` to the full-rebind bit (0x1 here) under the lock and then calls `f()`, which probably schedules a rebind. The pending check is an override named `c()`, and the bind pass is an override named `b()`. Where a layout includes another, the outer binding calls `layoutEmpty.markAllDirty()`, `layoutEmpty.c()` and `layoutEmpty.a()` on it. The logic is sound. The trouble is the names: they hide the standard roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings.

I'll rename these in every binding class at once, because the included-layout calls cross class boundaries and must keep matching. The base class names must also line up with the new overrides, and that still needs checking. Comments that mention `markAllDirty` or `b()` get updated as well. I'll add `setVariable` returning false to each class, since the base contract probably expects it and these bindings may not map variable ids. Flag values and locking stay exactly as they are. Tests should check that a new binding reports pending bindings until the bind pass runs, that an outer binding still reports pending while its include has work, and that `setVariable` returns false.